The imports for ActivityHelper, AppUtils and ResultCallback point at old package locations that no longer match where these classes live. PostShopPingjiaPicIntroActivity, and other activities that use the same helpers, need to import them from the right packages so the project compiles consistently again.

This activity imports ActivityHelper from app.model, AppUtils from app.util and ResultCallback from app.callback. The rest of the codebase is settling on top-level packages for these: model.ActivityHelper, util.AppUtils and callback.ResultCallback. Sibling activities reach the same types through a mix of paths, including app.net.ResultCallback, n4.ResultCallback and network.ResultCallback. Because of that mix, callers can end up naming a type that no longer exists, or two callback types that don't match. The fix is to point every import at the single location each class now has.

Only the three moved types need new imports here. SerialRecord, ProfileRecord, PrefsStore, HttpHelper, BitmapUtils, Md5Hasher, ApiConstants and app.listener.ImageLoadListener stay where they are, and the class body needs no changes. The other activities get the same rewrite, and some also move EndlessScrollListener to the listener package and PicSelection to picker. I need to confirm that each class really lives at its new path and that no file still refers to the old package names. A clean compile of the whole module is the real test.